Our generated activity classes, such as ExpensesByCategoryActivity_, lean on a set of home-grown helpers in the common package for view lookup, view-change notification, click binding, UI-thread posting, intent building and starting activities for result. Each of these only copies what the AndroidAnnotations runtime and AndroidX already provide, and the copies have drifted apart: sibling activities call differently named methods and different click binders for the same job. Please move these activities onto the standard AndroidAnnotations and AndroidX APIs, with behaviour unchanged, so they match the rest of the library and the copies can eventually be removed.

Today ExpensesByCategoryActivity_ implements ViewFinder and ViewChangeListener from the common package. It keeps a LifecycleHelper field that it swaps in around super.onCreate with LifecycleHelper.replace, and it registers itself in its init method with LifecycleHelper.register. It binds three click handlers through ClickListenerBinder and posts showLoadingDialog and hideLoadingDialog to the main thread through MainThreadPoster.post. Its nested ActivityBuilder extends IntentBuilder, routes startForResult through ActivityStarter for the Activity case, and returns an ActivityLauncher. All of that is the generated-activity contract of AndroidAnnotations under other names.

The problem is that these are parallel copies, and they are no longer consistent with each other. In the sibling activities I see LifecycleHelper.replaceCurrent and registerListener where this file uses replace and register, and the click binding goes through ClickBinder or ClickListeners as well as ClickListenerBinder. So one concept has several spellings. Nothing outside this code base can treat these activities as standard AndroidAnnotations activities, since they do not implement HasViews or OnViewChangedListener.

My plan is a direct one-to-one substitution rather than a cleanup of the common helpers. ViewFinder becomes HasViews and ViewChangeListener becomes OnViewChangedListener. LifecycleHelper becomes OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener. MainThreadPoster.post becomes UiThreadExecutor.runTask with the same empty id and Runnable. IntentBuilder becomes ActivityIntentBuilder, and ActivityLauncher becomes PostActivityStarter. ActivityStarter.startActivityForResult becomes ActivityCompat.startActivityForResult with the same intent, request code and options. For click binding I use one shared binder, ViewClickBinder from the support package, with the same setOnClickListener(view, listener) shape. That gives every activity the same spelling without touching the listener bodies. I considered making the common classes thin wrappers or aliases over the library, but that keeps the drift in place and leaves two names for everything. I keep the field name lifecycleHelper so the edit stays small and easy to review.

The edge cases are about keeping behaviour exactly as it is. The previous notifier must still be captured before initFields and restored right after super.onCreate, and before setContentView, so that onViewChanged fires against this activity's notifier only. The branch order in startForResult stays the same: supportFragment first, then fragment, then an Activity context, then a plain context.startActivity with options. Note that the supportFragment branch still drops options, as before. The null checks on each clicked view stay in place. The obscure counter arithmetic on evenState and oddState, and the resource ids, are left alone.

This has to happen across every generated activity that imports these helpers, including StatementBalanceSummaryActivity_, TokenErrorActivity_, ServiceErrorActivity_ and probably others. Each file needs its imports swapped and its method names adjusted, because the old names differ from file to file. The build also needs the AndroidAnnotations API and AndroidX core on the classpath, and I still need to check that support.ViewClickBinder exists with a matching signature. After that I can check whether the common helpers have any remaining callers before anyone deletes them.

Tests should pin down four things. After onCreate, the toolbar and other views are resolved through internalFindViewById, and each of the three click targets invokes its handler: onClickCloseImageSearch, onClickClearImageSearch and onClickHomeSearch. showLoadingDialog and hideLoadingDialog reach the superclass on the UI thread. startForResult dispatches correctly for the support fragment, framework fragment, Activity and non-Activity contexts, and returns a starter bound to the context. The notifier in effect before onCreate is restored afterwards.